The show-callback dispatcher no longer matches the listener interfaces it sits between: the AdShowCallback side no longer has a suspend "showed" hook, and the ShowAdCallback delegate now uses different event methods. Shown, dismissed and failed events must still reach the delegate, with the shown event marked as an interstitial.

Today ShowCallbackDispatcher overrides onAdShowedSuspend as a no-op and forwards onAdShowed, onAdDismiss and onAdShowFail to delegate methods of the same names. Each one launches on AdManager.scope with its own SupervisorJob, so a failing delegate call does not cancel the others and ordering is not guaranteed. The interfaces have moved on: the delegate now exposes onAdEvent, onAdsDismiss and onAdsShowFail, and AdShowCallback probably no longer declares the suspend variant. So the no-op override has to go, and each call should map to its new delegate method.

I keep the asynchronous launch-per-event model and its doc comment, so only the target methods change. The shown event passes latency through to onAdEvent with the format tag "inter", the same tag the interstitial show path uses for tracking. A test should check that onAdEvent receives the latency value and "inter", and that dismiss and fail reach the delegate, with fail getting the same IKAdError instance. It should wait for the launched coroutines to finish before asserting.